The order beans give their nested line-item classes the meaningless name Data_2. The internal-order list bean and the internal-order detail bean each have a separate class with this same name, and so do the return-order list bean and the return-order detail bean. Adapters and OrderDetailActivity refer to these classes as Data_2, so a reader cannot tell an internal-order line from a returned product, or the slim list version from the fuller detail version. Each nested class should get a name that says what it holds, and every user of it should follow. Behaviour stays exactly as it is now.

Right now OrderInternalAdapter takes a List of OrderInternalListBean.Data.Data_2 in initMiddle. When there are more than 10 items it copies the first 10 into localList and appends one extra Data_2 whose productUrl is "-1", which DataAdapter draws as text. The local variable for that extra row is data2, which says nothing about its job. The problem is only one of naming. The same class name is reused in at least four beans, and the one in the list bean even has to explain in a comment that the fuller line type has the same name in OrderInternalDetailBean.

I am naming each class after the field that holds it. The internal-order lines live in innerOrderDetails, so they become InnerOrderDetail. The returned products live in returnOrderProducts, so they become ReturnOrderProduct. This keeps the name tied to the JSON shape and avoids one shared generic type. The list and detail classes really have different fields, so merging them is a separate job. I keep the list and detail classes as separate types that share a name, as they do now, under different outer classes. Their fields stay the same. In this adapter I also rename the marker variable to marker, because the "-1" row is a marker and not real data.

Everything that uses these types has to move with them: OrderReturnAdapter, the two initMiddle and DataAdapter declarations, and the initInternalOrderGoods and initReturnOrderGoods loops in OrderDetailActivity. Other callers probably exist too, and a project-wide search for Data_2 should find them. If the JSON parsing builds objects from the declared field types, renaming the class should not change the output, though it is worth checking for any reflection or proguard rules that name these classes. A test should parse a sample internal-order and return-order payload into the renamed types. It should also confirm that 14 items still give 11 rows in the strip, with the last row's productUrl equal to "-1".